The audio setup code is hard to follow. The factory that builds the music and sound-effect PCM players is named as if it created a texture, and the static field holding the music player has a vague name. Both names should say what they hold, so readers are not misled when working on sound.

Right now the client's audio initialisation calls TextureProviderImpl.createTexture twice. Slot 0 builds the music player and slot 1 the sound-effect player. The method returns a PcmPlayer, and its doc comment talks about slots and sizes, nothing about textures. The music player is stored in ScriptOpcodes.sharedState, which hides that it is the PcmPlayer fed by SessionState.midiPcmStream. The sound-effect player already has a clear name, HealthBarList.soundEffectPlayer. I will rename the factory to createPcmPlayer and the field to musicPcmPlayer so that the names match what each one does.

This is a rename only. The arguments, the slot checks and the sample-rate check stay as they are. I am not moving the method or field to better-fitting classes, because that would touch far more code. Every caller has to be updated, including AudioTest, which uses the factory for both slots. Any other users of sharedState still need a search. The existing tests should pass without change to what they assert.